The deep-link path matching in the authenticated navigation container depends on an unclear external helper, which makes it hard to read and maintain. It should use plain Kotlin instead, with unchanged behaviour, and the screen's intent-factory companion should have a readable name.

Right now `matchesPath` calls `u.t0(path, "/")` through the `vy.u` import. Judging from how it is used, it probably drops a trailing slash from `path` before the `contains` check. The name says nothing, so I plan to switch to `path.removeSuffix("/")` and drop the import. I still need to confirm that `t0` strips only one trailing slash and not several, or leading ones too. `removeSuffix` removes exactly one.

One edge case: a `path` of just "/" becomes an empty string. `contains("")` is always true, so that deep link would match anything, and I should check whether any caller passes it.

I'm also naming the companion object `launcher`. Kotlin callers of `createIntent` keep working, but Java callers that reach it through `Companion` would need updating, and I still need to check for those. Tests should cover `matchesPath` with and without a trailing slash on the path.